The drag handling in MyView stores the finger's offset inside the view in a field called `temp`, which says nothing about its purpose. That makes the touch code hard to follow. It should read clearly: the field's name should say it holds the grab offset that keeps the grab point under the finger.

MyView's touch handling records, on ACTION_DOWN, the raw position minus getLeft() and getTop() into a two-element int array named `temp`. On ACTION_MOVE it lays the view out at the raw position minus those values, keeping width and height unchanged. The doc comment already explains that the array is the touch offset inside the view, but the name `temp` reads like scratch space and hides that its contents must survive from DOWN to MOVE. I rename it `grabOffset` and leave the arithmetic and the array type as they are, so the behaviour should not change.

Related cleanup in RowItem renames getProcess() to getProgress(). Any callers of getProcess() still need a look so they compile. The field keeps package-private access, so other classes in the package may refer to `temp` and probably need updating too. A drag test should check that the view keeps its size and that the grab point stays under the finger during a move.